Tapping a picture in a multi-image post's grid should open the image preview at the tapped position. The image adapter still targets the older content-view binding type, field access and a list field name. Those no longer match the post content view after its move to the new layout binding. Tapping must keep working.

In the click handler, PostImageAdapter reads postUiConfig and binding straight off PostNormalContentView as fields. It types the binding as the old PostNormalContentBinding and passes its imageList to RouteNavigator.openImagePreviewInList. The content view is Kotlin and now imports LayoutPostNormalContentBinding under an alias. That binding calls the grid picList and also has postText, expandButton and coverImage. From Java the Kotlin properties are probably reached through getters. So I switch to getPostUiConfig(), getBinding(), the new binding type and picList, and I don't expose raw fields or add a shim in the old package.

The null check on the binding stays as it is. Without the binding, the handler still calls Sj.l_2.m("mBinding") and throws instead of opening the preview. The order and position passed through are unchanged. Other Java callers of the old binding's field names probably need the same update, which I still need to check. A test should tap an image in the grid and confirm the preview opens with the same list and position, anchored on picList.